The time-period editor's contract, PriorityContract, does not describe the editor at all. Its view side is a set of generic row-binding, loading and content-visibility calls. Its screen side is a long list of unrelated setters such as title, hint, tooltip and footer. The period editor cannot be written against it.

The contract should match what the editor really does. That means naming a period, switching all-day on and off, picking times, dates, a day of the month and an appearance, and adding, updating and deleting a period. It also means letting the screen show the right panel for each repeat type and fill in its from/to values.

Today PriorityView declares setTextColorFor, two bindRow overloads, showMessage, setLoading, setVisibilityFor, hideProgress, showContent, hideContent and refresh. PriorityPresenter extends ActivityBinding<PriorityView> and adds setCheckedItems and setSelectedItems, plus about thirty one-field setters and argument-less on* callbacks: setTitle, setHint, setTooltip, onSaved, onDelete and so on. None of these are what the period editor needs. PeriodEditorPresenter implements PriorityView, yet its methods are setPeriodName, showAppearanceDialog, showDayDialog, notifySelected, notifyCreated and notifyUpdated. So the implementing class and its interface disagree. The screen interface gives the editor no way to show a repeat-type panel or push its values. The naming is also inverted and unclear: the class called a presenter implements PriorityView, while the screen it drives is typed as PriorityPresenter.

I want to reshape the contract around the editor's real operations, not patch the old generic shape. The generic setters tell a reader nothing about which field means what, and bindRow with its switch-plus-listener form has no counterpart in the editor. I keep setTextColorFor. In PriorityView I add one call each for the period name, the all-day toggle, and picking a time, a date, a day of the month and an appearance. I also add add, update and delete calls for the time period. The editor's existing methods are then renamed to these.

Picking a time or date opens a dialog, so pickTime and pickDate take a FragmentManager, which means importing the support FragmentManager here. pickTime also receives the from/to TextViews, the all-day SwitchCompat and its listener, and an isStartTime flag. The flag chooses which end of the period is being edited. Setting a time should turn all-day off, and that is the edge case I care about. The listener is passed in so the implementation can probably detach it while unchecking the switch, so that onAllDayChanged does not fire and rewrite the text it just set. pickDate gets fromDate and showYear, because yearly periods hide the year and one-off periods show it.

On the screen side I keep setCheckedItems and setSelectedItems. I add setPresenter, disableClicks, and setters for the period, repeat and appearance text. Then each repeat type gets its own group: a show call for the daily, weekly, monthly-by-date, monthly-by-appearance, yearly or once panel, plus setters for that panel's from/to times, days or dates and, where it applies, its all-day flag. Explicit per-panel methods are more verbose than a single generic setter with a key, but they let the compiler catch a missing field.

Other code has to follow. PeriodEditorPresenter's constructor must call view.setPresenter instead of bindPresenter. Its methods are renamed to setTimePeriodName, pickAppearance, pickDayOfMonth, addTimePeriod, updateTimePeriod and deleteTimePeriod, and its dialogs move to the support AlertDialog.Builder. deleteTimePeriod keeps notifySelected's body, which reports selectedIndex through listener.onSelected unless the editor is read-only. I need to check that the listener treats that call as a deletion. Every screen that implements PriorityPresenter has to implement the new setters, and anything that called the old generic methods needs a look.

A test should pin down that the constructor calls setPresenter on the screen. It should check that pickTime leaves the all-day switch off without triggering the listener's change handler. It should confirm that addTimePeriod and updateTimePeriod do nothing when the editor is read-only, and that deleteTimePeriod forwards the selected index only when it is not read-only. A fake PriorityPresenter that records calls can also confirm that choosing each repeat type shows exactly the matching panel.